The editing screen's activity is hard to read because so many names say nothing about what they do. There is a field with a doubled prefix, methods called with numeric suffixes or "Demo", and local variables named "mac", "o2", "bitmap2" and "r". On top of that there are redundant casts, fully qualified class names, and a magic 0 used as a colour. I want this file cleaned up so each name describes its purpose and the noise is gone, with no change in behaviour. That way later fixes to the sticker, text and save flows are easier to review.

The activity has several members and locals whose names hide their purpose. The EffectContext field is spelled tshtshmEffectContext, which breaks the tshm prefix used by tshmEffect next to it. The LinearLayout field adView2 sits beside the real Facebook AdView adView, so it reads like a second banner. Its type says it is a layout, probably the host for the native ad. Among the methods, setCurrentEdit1 is the image-sticker counterpart of setCurrentEdit. generateBitmap1 captures the content view, and generateBitmap3 writes a timestamped JPEG. showColorPickerDialogDemo is the only colour picker the text dialog uses. None of these names says what the method does.

I'll rename them to say what they do: tshmEffectContext, nativeAdLayout, setCurrentEditImage, generateContentBitmap, saveJpeg and showColorPickerDialog. Every one of these is private or only used within this class. setCurrentEditImage and the two bitmap helpers are private. showColorPickerDialog is public, but its only caller here is TextColorClickListener. I'll still search the project for other references before renaming it, and for any reference to the two fields. The comment that mentions setCurrentEdit1 in the sticker click handler has to be updated too, otherwise it points at a name that no longer exists.

Inside onActivityResult the locals are noise. The text result "pass" becomes text instead of mac. The Options object becomes options instead of o2, and the caught exception becomes e instead of r. The InputStream is declared as null and then assigned on the next statement. It can be declared at the point of assignment, because nothing reads it in between and it stays within the same try. In orignal, bitmap2 becomes bitmap, and I'll update the Javadoc sentence that names it so the documented null path still matches: decoding fails, rotateImage throws, null comes back.

Some tidy-ups carry no behaviour. Qualifying RESULT_OK through Activity or AppCompatActivity is unnecessary inside an AppCompatActivity subclass, since it inherits the constant. The casts on livedialog.findViewById and row.findViewById are redundant with the generic findViewById. That holds as long as compileSdk is 26 or higher, which the existing uncast et_view lookup suggests already. The banner setup spells out com.facebook.ads.AdView and com.facebook.ads.AdSize, so importing AdSize lets both read plainly. AdView is already imported. android.os.Build is written fully in one condition while Build is plainly used right beside it. new ColorDrawable(0) becomes Color.TRANSPARENT, which also needs the Color import. Color.TRANSPARENT equals 0, so the dialog background is unchanged. I'll also inline the temporary rt in addtxt, because it only feeds setText.

I'm deliberately not going further. The method name orignal stays as it is, as do the odd tshm and live prefixes on other members, the swallowed exceptions, the hardcoded sdcard path, and the setBackgroundDrawable fallback. Changing any of those either goes beyond renaming or touches more call sites than this cleanup is meant to cover. The empty catch blocks keep their empty bodies. Only the variable name changes.

There is no new logic to test here, so the check is that nothing changed. The project should compile, and no reference to the old names should remain. A manual pass should still cover the key flows. The add-text dialog should open with a transparent background, show the current text, and open the colour picker from its colour button. Adding an image sticker should still make it the current edit. A gallery pick should still set the background, and the banner should still load. If there are unit tests around orignal, they should keep passing with the same rotation results.